The remote-control fragments (Roku, FireTV, LG, Samsung, Vizio, Chromecast and others) each sit on a different base class, such as BaseBindingFragment, ViewBindingFragment or BindingFragment. Each one also uses a different setup hook and a different binding accessor. Several inject a preferences object they never use. RemoteRokuFragment carries an unclear `@vm` annotation instead of Hilt's entry point. The fragments should share one base class and the standard view lifecycle, so they stay consistent and Hilt injects them correctly.

RemoteRokuFragment already extends BaseFragment, but it is marked with `@vm`, whose purpose is unclear. Its `@Inject` fields only work if Hilt treats the fragment as an entry point. Replacing `@vm` with `@AndroidEntryPoint` makes injection of `configApp` explicit and matches the sibling fragments. The fragment also overrides a parameterless `onViewCreated()` hook, which is probably a custom template method. I'll switch it to the framework's `onViewCreated(view, savedInstanceState)` and call super first. That way BaseFragment's own setup, presumably including the binding, runs before listeners are wired. Doing this needs the `Bundle` import. The `prefs: AppPrefs` injection looks unused here, so I'm dropping it. I still need to grep for any `prefs` reference before deleting it.

The siblings get the same treatment. Samsung, Vizio, Chromecast and FireTV move onto BaseFragment, and the custom hooks (`setupViews`, `initView`, `initViews`, `onInitView`) become `onViewCreated`. Chromecast's `viewBinding` becomes `binding`. One edge case: `speechLauncher` is registered inside `onViewCreated`, which has to happen before the fragment starts. A test should confirm the fragments inflate, receive their injected fields, and register the launcher without crashing.